On the linear-system exercise there is no heading row showing the system being solved, so the user cannot see the equations take shape as coefficients are typed. The results x, y (and z) can also be typed in, though they are always worked out and never given. When elimination is explained, a zero coefficient can make it pick a multiplier of 0, which shows a step like "|·0" that cancels nothing. I want the system shown at the top, with untyped numbers written by name, results that cannot be entered, and elimination steps that never multiply by zero.

Today the solver sets up its buffer, name cache and `SystemFormatter` in the constructor and leaves every field enterable, ResultX, ResultY and ResultZ included. Those are outputs, so I mark them derived right there using their `EquationField` ordinals. The screen should then refuse a typed x with its usual "Tej wartości nie można zmienić" message, and a test can pin exactly that. For the heading, the solver does not yet override `getEquation`, so the activity probably gets nothing to show above the grid. I override it to return the formatter's `twoEquations` or `threeEquations` built from `buildSolutionNames(1)`, `(2)` and, for three unknowns, `(3)`. That way a coefficient already typed appears as its value and one not typed yet appears as its name, e.g. "2x+b1y=d1" after only a1 = 2. The activity side still needs a look so the heading is treated as calculated and cannot be typed into.

The elimination bug sits where the solver picks which variable to eliminate. `div` is the ratio for x. It is compared with `div2` by absolute size and integrality, but it is never checked for zero. With a1 = √2 and a2 = 0, `div` is 0, which counts as an integer and as "smaller", so x wins with a factor of 0. I add a not-zero check on `div` to the x-preferring conjunct in both branches, mirroring the zero check `div2` already has. In the else branch the operator precedence matters. The new check only joins the last `&&` group, so x is still chosen when `div2` is non-integral or zero, and I leave the rest of that condition as it is.

A test should enter √2, 1, 3 / 0, 2, 2, open the heading and expect "√2x+y=3|·(-2)" with no "|·0". Another should check the heading text after a partial entry and the no-solution verdict for a parallel system.